Calling getMonth() on an event whose startDate is null, or whose startDate does not parse as "dd-MMM-yyyy", currently crashes with an exception. It should not throw. Instead it should return whatever month value is already held (null initially), so that incomplete event records can still be displayed or processed safely.

Today getMonth() builds a "dd-MMM-yyyy" parser and sets date to null before the try. It then parses startDate inside the try. If the parse throws ParseException, date stays null; if startDate is null, parse itself throws NullPointerException. The code then reformats with "MMM" outside the try, and format(null) throws. The javadoc even says so. The catch only prints the stack trace, so a bad value still blows up one line later.

I'll skip the parse entirely when startDate is null. I'll also move the "MMM" formatting and the assignment to month inside the guarded block, so formatting only happens after a successful parse. On a null or unparseable startDate, month is left untouched and returned. That means null at first, or the last good value if one was computed earlier. I'm not returning a placeholder string, which would change what callers see. The javadoc needs updating to describe this behaviour. Tests should cover "05-Mar-2021" giving "Mar", a null startDate returning null without throwing, and a malformed string returning the previously stored month.